The view models in the VOD feature start their asynchronous calls by passing the Single or Completable into a base-class helper as its first argument, next to the callbacks. Other view models in the module are moving to a style where the subscription is called on the use case's result itself, with success and error handlers following. VodDetailViewModel should use that same style for detail, related, crew detail, cast/crew, favourites and rating calls, and its state behaviour should not change, so that all view models read the same way and share one subscription convention.

Right now every loader in VodDetailViewModel calls subscribeSingle or subscribeCompletable with the use case's Single or Completable as the first argument. A named success lambda comes next, and the error handler is a trailing lambda. The rate function spreads this across several lines, with the request built inline as the first argument. The sibling view models are switching to calling subscribeSingle and subscribeCompletable as extensions on the source. These are GenreResultListViewModel, VodEpisodeListViewModel and VodListViewModel, and VodListViewModel is also moving from doOnSuccess/doOnError to success/error. If this class keeps the old form, it is the odd one out. It may also stop compiling if the argument-taking overloads go away, and I still need to check the base class for that.

I'm turning each call into executeAsync(...).subscribeSingle(success = { ... }) { ... }, or the Completable equivalent. The success parameter stays named and the error handler stays trailing, so none of the callbacks change. I'm not adding a wrapper or reordering any of the work. The bodies stay as they are. detailState gets ViewLoading before the request, and loadRelated is still started first. crewDetailState still gets no loading emission. favoriteState still becomes ViewData(true) or ViewData(false). castCrewState still uses postValue, and ratingEvent still receives ViewData(true) or ViewError.

There is a compile-level question. The extensions must be in scope as members of the base view model, or as imported top-level extensions, and they must use the parameter name success, or the named argument breaks. They probably live on the shared base class that these view models extend. I'll confirm that, and confirm that the receiver-based versions still add the disposable to the view model's composite, so it is cleared in onCleared. Otherwise the refactor could quietly leak subscriptions. The error lambda still gets a Throwable, and it.message still goes into ViewError.

For tests, I'd check that each state LiveData gets the same sequence as before, with stubbed use cases returning Single.just, Single.error, Completable.complete and Completable.error. loadDetail should emit ViewLoading and then ViewData, or ViewError with the throwable's message. addToFavorites and removeFromFavorites should give ViewData(true) and ViewData(false). rate should emit on ratingEvent. loadCrewDetail should never emit ViewLoading. A test that clears the view model mid-request would show that disposal still happens.